QHLocationManager can deadlock when one thread calls destroy() while another calls makeInstance() at the same time. Both threads stall for good and location handling stops. Teardown and creation should be able to run concurrently without hanging, and reference counting and instance clearing should keep working as they do now.

Right now destroy() is a synchronized instance method. It decrements refCount and, when the count reaches zero or below, calls close(). While still holding the instance monitor, it then takes the QHLocationManager.class lock to null out instance if it still points at this object. makeInstance probably takes the class lock first and then the instance lock, since it bumps refCount on the existing singleton. I should confirm that order. If it holds, the two paths take the same two locks in opposite order, which is a classic lock-order inversion.

I'll make destroy() non-synchronized and nest the locks in the same order as makeInstance: class lock outside, instance lock inside. The whole decrement-close-clear sequence then runs under both locks. That also stops makeInstance from handing out a manager that is mid-close. Dropping the nested lock and clearing instance without the class lock would leave a race on the static field, so I keep both locks. close() now runs under the class lock, so it must not block for long or call back into makeInstance; that needs a look. A test should run makeInstance and destroy concurrently many times, assert they finish within a timeout, and check that instance is null only after matching destroy calls.